The task parameter holder types should move to one consistent name that the new forum and eduwall screens import. The posts-loading task still casts its params to the old holder and still names it in its documentation. It should accept the renamed pair type so it keeps compiling and callers can pass theme ids.

Today the doInBackground of PostsTask casts params to TaskModels.IdPair[] and reads only the first element. Its id picks the theme, and the same id is copied into each post's themeId. The Javadoc names the same TaskModels type. The holder classes are being renamed to TaskParams, which ForumThemeListActivity and the eduwall activity now import. SavePostTask2 already switches its NamedValue cast. So this file has to follow, or it breaks at compile time, and the Javadoc would send readers to a type that no longer exists. I keep the change to the rename only. The request URL, the offset fixed at 0, and the single-element read all stay as they are.

Other tasks that still refer to TaskModels probably need the same edit. I still need to search the whole project for any callers that build the old arrays. A test should check that a TaskParams.IdPair[] passed in is cast without a ClassCastException, and that its id shows up as every returned post's themeId.